In the sales screens, the customer picker opened from a new quote and the sales-order picker opened from a new stock-out should simply show an empty list when a search finds nothing. Today there is no coverage proving this. A no-match search should leave the user on an empty picker, not crash or hang, and that behaviour needs pinning down.

The quote screen, BaoJia_XinZeng, opens a customer picker from bjxq_4, and the stock-out screen, ChuKu_XinZeng, opens a sales-order picker from xiaoshoudingdanhao. Both pickers probably search through new_appsysGetQueryCondition, and the customer one probably also loads attachments through new_cusQueryCustomerD_Attach_APP. An empty reply is the case most likely to break, for example through an out-of-range index or a null adapter. The CRM tests are being widened in the same way, with their visit pickers searching for "无此" against empty replies, so I'm writing the sales version in the same style.

I'm stubbing both calls to return ok() and opening each picker from its parent activity. Then I type "无此" into sousuo_neirong and press sousuo_anniu. I wait until the server has seen a new_appsysGetQueryCondition request whose strSearch contains the term, so the test is checking the real no-match reply and not the first load. After that I sleep briefly and idle the main looper so the result gets delivered on the UI thread. What the test pins down is that neither picker throws. I'm not asserting on list contents, because the claim is only that the picker opens empty and stays usable.